The base class for the intrusive doubly linked list nodes is called ConfigBase. That name says nothing about what the class is. It is a node that list, queue, and hash-chain code links through next/previous pointers, and the misleading name makes that code hard to follow. The class should be renamed to describe that role, and every use should follow.

LinkedNodeIterator walks an EntityQueue from a cursor until the cursor reaches the list's sentinel. It steps with getNext, and remove reaches back with getPrevious. Its cursor field, the return type of next, and its locals are all typed as ConfigBase. Yet the only thing used from that type is its link structure. The name is the problem, not the behaviour. A plain rename to LinkedNode is better than adding an alias or a thin subclass, which would leave two names for one concept.

Since the type is shared widely, every subclass's extends clause, casts, field types, and static helper signatures have to move together. That covers the item classes, LinkedNodeSet and its sentinel construction, ChainIterator, and helpers like rewindAndRead and wrapRecord. Other users probably exist and still need a look so the build stays consistent. Nothing about iteration should change. next should still throw NoSuchElementException at the sentinel, and remove should still throw IllegalStateException when nothing has been returned. Existing tests for those two cases should pass unchanged.